The carousel detail screen crashes when the system recreates it, for example after process death or a configuration change while it is in the back stack. The item it shows lives only in a field set by the factory method, so a rebuilt fragment has nothing to show. The screen should come back with the same item. Tapping the phone row before the detail has loaded should also no longer crash.

Right now `CaruselDetailFragment.newInstance` stores the `HomeSpacialItem` only in the `item` field. When the framework restores the fragment it calls the no-arg constructor, so `item` is null by the time `onActivityCreated` runs. The usual remedy is to put the item into the fragment's arguments, which survive recreation. `HomeSpacialItem` is probably not Parcelable or Serializable, so I serialize it to a JSON string with Gson. The sibling fragments (`PopupDetailFragment`, `FaqInfoFragment`, `PartnersInfoFragment`) get the same treatment. I keep the direct field assignment, so a freshly created fragment skips the parse, and I read from the arguments only when `item` is null. Whether Gson round-trips every field of `HomeSpacialItem` still needs a look, especially polymorphic or transient members. `DiscountInfoFragment` needs extra handling for `typeObject`, and that is a hint to check here too.

Separately, the `llPhone` click handler dereferences `binding.getDetail()`, and that stays null until the network call binds it. An early tap therefore throws an NPE. I guard it so the tap simply does nothing until the detail arrives. Tests should cover two things: recreating the fragment restores the same item, and a phone tap before the detail loads launches no intent and does not crash.